Screens are chosen by passing bare numbers such as 402, 403, 802 or 805 to FragmentUtils.loadFragment from many activities, fragments and background tasks. Nobody can tell from a call site which page opens, and a wrong number goes unnoticed. Each call should name its destination screen so navigation reads clearly and mistakes are easier to spot.

Right now GetTaskAPI, once its request finishes, calls FragmentUtils.loadFragment with 402 on both the success path and the error-code path. It passes CheckTaskActivity's fragment manager when mActivity is that activity and null otherwise, with a null bundle. The class comment also speaks of "fragment 402". Other callers pass 403, 404, 405, 203, 204, 502, 505, 506, 701, 801, 802, 803 and 805 the same way. The meaning of most numbers lives only inside FragmentUtils' dispatch, so readers have to look it up there.

I'll replace each literal with a named constant on FragmentUtils, for example CHECKTASK_LIST here and DISPATCH_PUNCH elsewhere. Their values must stay exactly the numbers used today, since the dispatch inside FragmentUtils still switches on them. Probably that switch should also use the constants, but that needs a look. An enum would be tidier, but it would change the method's signature for every caller, so constants keep this a pure rename. Comments that quote the numbers get updated too. A test should check that each constant equals its old value and that GetTaskAPI still loads the task-list page on both the success and the error path.